When the finished screen closes, it keeps listening for "uploadFinished" broadcasts. A destroyed screen should stop reacting to uploads. Otherwise it leaks, and a later upload completion can act on an activity that is already gone.

FinishedActivity registers uploadFinishedMessageReceiver with the LocalBroadcastManager so it can react when an upload completes. Its onDestroy calls super.onDestroy() and uiHelper.onDestroy(), but it never unregisters that receiver. After the activity is torn down, the manager still holds the receiver, and the receiver holds the activity. A later "uploadFinished" broadcast would still reach it. The fix is to unregister the receiver in onDestroy. Registration probably happens once, in onCreate, and onDestroy is where cleanup like uiHelper.onDestroy() already lives, so onDestroy is the matching place rather than onPause or onStop. I should still check where the registration happens so the pairing is really symmetric.

For the test in FinishedJobsTest, I put an upload in progress with uploading(8). Then I build FinishedActivity with just_finished false and run it through setup, pause, stop and destroy. After that I send "uploadFinished" and assert with assertFalse that sendBroadcast returns false. That return value means no receiver matched, so it directly shows nothing is left registered.